When a dialog fragment goes through the single-fragment activity's dialog handling, the fragment's action taker gets the add and remove notifications in the wrong order. It hears "removed" after handling and "added" at claim time. Notifications should match what actually happens to the dialog, so state and UI kept by the fragment stay consistent.

In BaseSingleFragmentActivity, canHandle(dialog) first defers to super.canHandle. If that declines and an actionTaker exists, it calls actionTaker.onFragmentAdded(dialog) and returns true. Later, onHandled(dialog) calls actionTaker.onFragmentRemoved(dialog). The maintainers want these two calls the other way round: canHandle should call onFragmentRemoved, and onHandled should call onFragmentAdded. With the current order, an action taker that tracks dialogs gets its lifecycle reversed. The fix is to swap the two calls. The return values and the null checks stay as they are.

The tab activity has the same kind of branch. Its canHandle calls onFragmentAdded on the action taker for the current pager position, and it has to call onFragmentRemoved instead so both activities behave the same. Its onHandled, and whatever else changes elsewhere, probably needs the same swap and still needs a look. A test should give the activity a fake action taker, let super.canHandle decline, and check two things. First, canHandle returns true and fires only onFragmentRemoved. Second, onHandled fires only onFragmentAdded, and a null actionTaker makes canHandle return false.